The test connection's role check never grants anything to a user who can log in. It only grants to "potato1", but a login succeeds only for names starting with "foo". The role check should behave like the single permission check and grant only to user foo1.

Right now checkRole in MyServerConnection logs the role and then returns true only when m_username equals "potato1". The login rule only lets through user names that start with "foo", so no logged-in session can ever reach that name, and the role check always answers false. The header comment says the single permission check grants only to foo1. The role check should match it, so tests that exercise role authorization through this fake connection get one user who passes and everyone else who fails.

The fix is to compare against "foo1" instead. I'm keeping the exact-equality form and not switching to a prefix match, because a user like foo2 can log in and should still be refused. That refusal is the negative case tests need. The class comment should also say that both the single permission and role checks grant only to foo1. A test should pin down that checkRole returns true for foo1 and false for another foo-prefixed user.